Null-tolerant equality comparisons across the codebase go through a helper on `OnboardingUtils`, so model classes, UI nodes and process utilities all depend on an onboarding-specific class for a general-purpose operation. The comparison should live in a general utility so unrelated code no longer depends on onboarding.

Today `PendingSelection2.equals` compares `account` by identity and `key` with `key.equals`. Its `merchant`, `request` and `removal` fields go through `OnboardingUtils.nullSafeEquals`. The same helper shows up in many unrelated places: `ProductId`, `RejectedResponse`, `NodeElement3`, `ProcessUtils.isMainProcess`, `ShareDraft`, `CrossItem` and others. The problem is placement, not behaviour. A generic object comparison sits on an onboarding class, which pulls that dependency into every caller. I'm moving callers to `Objects2.nullSafeEquals`, a general-purpose home for it.

This is a mechanical swap with the same argument order, and the surrounding logic stays as it is. `key` keeps its direct `equals` call, so it still needs to be non-null, just as the comment says. I still need to check that `Objects2.nullSafeEquals` has the same semantics: true when both are null, false when exactly one is null, and `equals` otherwise. I also need to update imports and find every remaining `OnboardingUtils.nullSafeEquals` caller. A small test should pin down those null cases, along with an `equals` check on `PendingSelection2` where `merchant` is null on one side.